The preview screen no longer builds because its layout's view IDs were renamed, so the code still uses binding properties that no longer exist. Point it at the renamed views so the preview and the pre-order hiding of the date and time rows work again.

In PreviewActivity, the dish's additionalInfo goes into binding.additionalInfoText. When the "pre_order" extra is true, binding.rlDate and binding.rlTime are set to GONE. A missing extra counts as false. Those IDs have been renamed in the layout, so these binding references break. The same renaming runs through the other screens, such as CreateDishSecondActivity, CreateDishThirdActivity and CartActivity. Their binding names change with it, so I only follow the new IDs here.

The additional info now goes to categoryText. The pre-order toggle now targets contentLayout and footerLayout. The preOrder logic and its default stay as they are. I still need to check in the layout that contentLayout and footerLayout wrap only the date and time rows. If they hold more, pre-orders would hide more of the screen. A test should check that both views are GONE when pre_order is true and VISIBLE when it is false or missing.